Video lookups are named "by id", but they actually match on a video's vid and not on the row id. That naming invites callers to pass the wrong key. The lookup should be named for what it really matches, and every caller, including the tests, should keep working.

Right now LiveRepository.getVideoById takes an id parameter and forwards it to CourseDao.queryVideoById. That query runs "SELECT * FROM Video WHERE vid = :vid". The DAO's own doc comment already warns that callers pass the vid, not the row id. Every caller I know of passes a vid: CourseDetailViewModel passes it.vid when building the list and vid in initSeek, VideoProgressUtil passes video.vid, and the play test passes 10001. The behaviour is correct. The name is what misleads.

The other option would be to change the query to match on the row id. That would break all of these callers, so I am renaming instead: the repository method and its parameter, the DAO method, and the generated CourseDao_Impl override, which has to match. No SQL or logic changes. The progress check in initSeek and the download-status handling stay as they are. The existing play test, once it uses the new name, should still show that progress is saved by vid and read back the same way.